Several Robolectric activity tests each repeat the same boilerplate. It builds and creates the app's service and hands its binder to the app's first bound service connection. Afterwards it disconnects that connection, destroys the service and disconnects the held lists. Copying this across tests is error-prone, and a test that forgets a teardown step leaks process-wide model connections into the next test. Tests should be able to start and stop the bound service with one call each.

Right now each test, this one included, keeps a ServiceController of BbmService as a field. In the test body it calls Robolectric.buildService(...).create() and fetches the application's shadow. It takes the first bound service connection and calls onServiceConnected with a ComponentName for BbmService and the binder from onBind(new Intent()). The @After method undoes this in a fixed order: onServiceDisconnected on the same connection, then service.destroy(), then HeldListsCore.disconnect(). The models' connections are process-wide, so getting that order wrong or dropping a step breaks later tests. The same dozen lines sit in the edit-profile, search, private-chat, broadcast and direct-post tests, at least.

I'll move the whole lifecycle into a small test helper in the com.pellario.neon package. It has a static start() that builds the service and binds it, a get() for tests that need the BbmService itself, and a stop() that runs the three teardown steps in the current order. A JUnit rule would also work, but a plain object keeps each test's explicit @After and changes less. Each test then holds the helper instead of the controller, and its ComponentName and ServiceController imports go. Test bodies stay the same apart from the setup line. For example, this one still idles until signed in. A few imports such as Intent and shadowOf may still be used elsewhere in a file, so I'll check each one before removing it. The existing tests passing unchanged is the check that the lifecycle behaviour is the same.